The symptoms card in the pregnancy summary no longer compiles against the current `PregnancySummaryFragment`. That fragment has renamed members, and its week and dialog-tag names have changed. The "see all" action that opens the expanded common-symptoms carousel has to build again, pass the week the user is viewing, and show the dialog under its own tag.

Right now `SymptomsViewHolder` reads `fragment.weekOfPregnancy` to get the week it passes into `CommonSymptomsCarouselDialogFragment`. It shows that dialog under `PregnancySummaryFragment.DIALOG_TAG`. The fragment's API is being renamed across callers, and other places already move to names like `onSurveyIdsLoaded` and `loadingSnackbar`. So this holder has to use `selectedWeek` and `DIALOG_SYMPTOMS` instead.

`selectedWeek` also fits the meaning better. The carousel should show the week the user has selected, and `isCurrentWeek` already tells it whether tracking should be promoted. A symptoms-specific tag probably keeps this dialog from colliding with other dialogs the fragment shows. I'm only renaming references here, and the argument-bundle keys stay as they are. A test should check that the dialog gets the selected week. It should also check that the dialog lands in `childFragmentManager` under the symptoms tag.